On the favourites screen, the two tap targets on each row, the heart and the row itself, are handled by a Java click-action class. That class expects the row binder to be a named type nested in the fragment, and it expects to read the fragment's mods list, list adapter and view model as plain fields. Today the binder is an anonymous object, and the list and adapter are Kotlin properties, so the two sides do not fit together.

Make them fit so that tapping the heart removes the mod from favourites and tapping the row opens the mod's page. Row rendering should stay exactly as it is now.

Right now the fragment sets up its list by building an anonymous `a_2<Mod>` object inline and storing it in `big_screen`. That object loads the first image of the mod from the `mods/` assets folder. It picks the title and description in either Russian or the default language from the primary locale, and it wires `R.id.fav` and `R.id.clickableView` to `FavouritesClickAction(0, this, model)` and `FavouritesClickAction(1, this, model)`. Inside that object, `this` is the anonymous binder. The click action is written in Java. It casts its owner to `FavouritesFragment.FavouritesAdapter` and reads `favouritesFragment` from it. Through that it reaches `favouritesViewModel`, `mods`, `adapter`, `requireContext()` and `startActivityForResult`. No nested class by that name exists, and `mods` only compiles to getter and setter methods and `adapter` only to a getter. So the Java code cannot even refer to what it needs, much less reach it through a cast.

The simplest fix is to give the binder a name. I'll move the body into an `inner class FavouritesAdapter : a_2<Mod>` on the fragment. `this` in the click-action constructors then becomes an instance of that class, and the cast on the Java side holds. I'll give the class a `@JvmField val favouritesFragment = this@FavouritesFragment`, because the Java code reads it as a field, not as `getFavouritesFragment()`. For the same reason I'll mark `adapter` and `mods` with `@JvmField`. `favouritesViewModel` is `lateinit`, and a lateinit property already exposes its backing field with the setter's visibility, so it needs nothing extra. The class has to be `inner`, not nested, because the bind code calls `requireContext()` on the outer fragment. It also has to keep a reference to the fragment for the click action. A simpler route would be to change the Java side to call getters and take the fragment directly. I'm not taking that route, because the click action is already written against this shape, and changing the Kotlin side is the smaller step.

The body of `a(model, finder, payloads)` moves over unchanged. That includes its quirks, and I'm not changing them here. It indexes `model.images[0]`, so an empty image list throws `IndexOutOfBoundsException`. On `IOException` it prints the stack trace and passes a null bitmap to `fav.a(R.id.image, bitmap)`. It uses `LocaleList` only on API 24 and up, and falls back to `Locale.getDefault()` on older versions. Any language other than `ru` gets the `_def` texts. Setup stays as it is: `adapter.a(q(R.layout.list_item_layout, Mod::class.java, big_screen))`, where `big_screen` is now simply `FavouritesAdapter()`.

Two imports have to line up. `FavouritesViewModel` now comes from `app.favourites`, and `FavouritesClickAction` comes from the package `unnamed`. I should check that both really live there, because the click action's own package line isn't something I'm touching here. Other code around this is moving to the standard androidx names, such as `requireContext()` and `startActivityForResult` in the click action and `onActivityResult` in the mods fragment. The fragment probably needs its request-code-22 result handling checked as well, so that returning from the mod page refreshes favourites in a consistent way.

On the Java side, kind 0 launches `RemoveFavouriteFromListCoroutine` on `GlobalScope`, then finds the mod's index in `mods` by `indexOf`. It removes the first match and hands the list back to `adapter.a(...)`. Because `mods` is now a real field, the Java code and the fragment share the same `ArrayList`. That is exactly the point.

A test should bind a favourites row and check that the image, title and description match what they were before, for both `ru` and another locale. Tapping `R.id.fav` should remove that mod from `mods` and refresh the adapter. Tapping `R.id.clickableView` should start `ModActivity` with the mod under the `"item"` extra and request code 22. The casts in `FavouritesClickAction` should also not throw a `ClassCastException`.